The GL states info section mislabels the display list mode. Whenever the mode is anything other than compile, it reports "COMPILE & EXECUTE". That includes the normal case where no display list is being compiled. The report should show the real state and say "NONE" when no list is open.

Right now the code reads GL_LIST_MODE with glGetInteger and uses a two-way ternary. GL_COMPILE maps to "COMPILE", and every other value falls through to "COMPILE & EXECUTE". When no list is under construction, the query returns neither compile constant (it is probably 0 in that case), so the common idle state is reported as compile-and-execute. That is simply wrong.

I'll make the check three-way. It compares explicitly against GL_COMPILE, then against GL_COMPILE_AND_EXECUTE, and falls back to "NONE". I don't want to special-case 0, because the plain fallback also covers any unexpected value without inventing a meaning for it. Nothing else in this section needs to change. The display list count probing stays as it is. A test, probably run with a live GL context, should pin down three results: "NONE" with no list open, "COMPILE" inside glNewList with GL_COMPILE, and "COMPILE & EXECUTE" inside glNewList with GL_COMPILE_AND_EXECUTE.